The singleton field in YdMasterSDK is named masterSDk, with an odd lowercase "k". It reads like a typo and is easy to mistype when reading or searching. Please rename it to consistent casing so the getInstance logic reads cleanly, with no change in behavior.

Right now YdMasterSDK keeps its lazily created instance in a private static field called masterSDk. getInstance() checks it for null, takes the class lock, checks again, creates the object if it is still null, and returns it. The logic is fine. The only problem is the name: the trailing lowercase "k" looks like a slip and doesn't match the "SDK" casing used in the class name and its superclass CSMasterBaseSDK.

Because the field is private, the rename stays inside this class. I'll change the declaration and every use in getInstance(): the outer null check, the inner null check, the assignment, and the return. Other methods in the file may also use the field, so I'll search the file to catch those. The double-checked locking structure stays exactly as it is. No test should see any difference: getInstance() should still return the same single instance on repeated calls.